The RxSchedulers helper is imported from several packages across the app: app.rx, rx and schedulers. Its threading methods also go by overlapping, vague names such as observableTransformer, schedulerTransformer, mainThreadTransformer and backgroundScheduler. This makes it hard to tell which thread a stream runs on. The wanted outcome is one scheduler abstraction in a single package, with method names that say plainly which threads work moves between.

Today PaymentCardPresenter imports RxSchedulers from app.rx. It passes each of the three card validation streams (card number, expiry date and CVV) through rxSchedulers.observableTransformer() before subscribing and sending show-error commands to the view. Other classes import the same-named type from rx or schedulers. Some of them call backgroundScheduler, mainThreadTransformer or schedulerTransformer next to ioScheduler, and it is unclear whether these differ. I am consolidating on a single scheduler.RxSchedulers whose methods name the thread hop: ioToMainObservable, ioToMainSingle, ioToMainCompletable and ioScheduler.

In this presenter the only changes are the import and swapping observableTransformer() for ioToMainObservable() on all three validation chains. The subscription bodies and the comment about sources tolerating several subscribers stay as they are. Keeping a deprecated alias would leave the naming confusion alive, so I am renaming callers outright.

The new ioToMainObservable probably subscribes on io and observes on main, much as observableTransformer did. I still need to check that, because validation results must reach the view on the main thread. Presenter tests should inject a trampoline-backed RxSchedulers and assert that an invalid card number, expiry date or CVV triggers the matching show-error call on the view. The old packages and the remaining callers elsewhere need updating, and the build must no longer reference them.